The stats collector in PomodoroEngine merges today/total counts with a compare-and-set retry loop, even though it already runs under the transition lock. The loop is redundant and makes the code harder to read. Simplify the merge so it keeps the same behaviour: only the two counts change and every other state field is preserved.

Right now the collector on StatsStore.flow(app) takes `lock` and then spins in a `while (true)` loop, calling `_state.compareAndSet(cur, cur.copy(...))` until it succeeds. The doc comment on `lock` says every state transition, this collector's included, runs under that lock. If that holds, no other writer can change `_state` between the read and the CAS, so the retry can never be needed. The loop just makes it look as if racing writers were possible here. I'll check that every other `_state` write really is inside `synchronized(lock)`. I'm fairly sure it is, given the comment.

The simpler form is a locked read-then-assign: set `_state.value` to a copy of the current value with only `todayCount` and `totalCount` replaced. It keeps the stale-overwrite guarantee without the loop. I'll rewrite the inline comment, which still mentions CAS, to describe the locked merge. The lock's doc comment changes from "compare-and-set" to "count merge". A test should confirm that a stats emission arriving alongside a phase transition never rolls back the other fields and always ends with the latest counts.